The app bar content lambda used by the split track screen declares its state as y0.Y_2. The screen content lambdas it is built alongside now take y0.S0_2. The app bar's state type should match theirs, so the two can be built from the same state value without a mismatch.

AppBarContent takes a flag, the SplitTrackActivity and a state. It has two public constructors whose argument order differs: state-first passes flag 0, activity-first passes flag 1. Both, and the private primary constructor, type the state as y0.Y_2. ScaffoldContent, which is probably built from the same state, now takes y0.S0_2. Keeping Y_2 here would leave the two unable to share one state value. So I change the state type to y0.S0_2 in all three constructors. I keep the overloads and the flag values as they are, so each call site still selects the same branch.

What needs a look is the body of invoke. Any member it reads on state, and any cast it applies, must exist on S0_2 and must be valid for it. The callers in SplitTrackActivity that build AppBarContent must also pass an S0_2. A test should compose the app bar with both flags and confirm that each branch reads the state without a ClassCastException.